The address list screen only works as a picker when the caller passes a "result" extra equal to a bare -1. The same unexplained number is written at each call site and checked in the activity, which makes the handshake hard to read and easy to get wrong. The picker contract should be expressed in a clear, self-describing way everywhere it is used, with unchanged behaviour.

Right now AddressManagerActivity reads getIntExtra("result", 0) in its list item click handler and treats a value of -1 as "act as a picker". In that case it fills an Intent with the tapped address's receiver name, phone and so on, returns it and finishes. Otherwise a tap does nothing. The check appears twice, once in the ClickUtil.isFastClick() branch and once in the else branch. Callers such as ConfirmOrderActivity pass -1, and CommissionActivity passes -1 when it opens ChoiseBankActivity. The number means nothing to a reader. It happens to equal Activity.RESULT_OK, so I will use RESULT_OK in both the check and the callers. That keeps the int extra and the default of 0, so behaviour stays the same.

I will use the framework constant rather than add a new private constant, because every activity here already inherits RESULT_OK and the callers can use it directly. All three putExtra calls in ConfirmOrderActivity and both in CommissionActivity change along with both checks. The class Javadoc and the inline comment should say RESULT_OK too. ChoiseBankActivity's own check probably needs the same look. A test should confirm that launching with RESULT_OK returns the tapped address, and that launching without the extra leaves taps inert.